When the notice component is called with an action name it does not handle, or the notification-manager permission check fails, nothing starts and the caller gets no result. onCall still returns true, which probably leaves callers waiting. Callers should get a clear error result explaining why nothing happened.

Right now onCall reads the bundle under "KEY_DATA" and has a when with a single branch. If actionName is null and PermissionController.qxNotificationManagerHome() passes, it starts NoticeListActivity through CcActivityStarter. Any other action name matches nothing, and a failed permission check does nothing. Both paths then return true. Under CC that means the result will arrive asynchronously, so the caller probably waits for a CCResult that never comes, until a timeout or forever. The existing comment already records this gap.

I want to keep returning true, because the success path hands the result off through CcActivityStarter, which probably sends it later. The fix is to send a result myself on the two empty paths. Calling CC.sendCCResult with cc.getCallId() and CCResult.error gives "permission denied" when the check fails. A new else branch gives "unsupported action: $actionName" for other names. I also update the comment. A test should check that each failure path delivers exactly one error result with those messages, and that the success path sends nothing extra.